Deep link validation accepts links whose host merely contains the expected tracking domain, or that carry a port or a query string straight after the host. Only the expected tracking hosts and their subdomains should pass, so that unrelated look-alike hosts are reported as failures.

Right now the regex captures everything after "://" up to the first '/'. That means any port ends up inside `host`, and so does the query when the link has no path. The check then uses `contains` on two expected names. The second `contains` is already covered by the first. Because of that, a host with extra labels before or after the expected name passes, and so does one that has text glued directly onto it.

I will stop the capture at '/', ':', '?' or '#', so `host` holds only the host name. I will then replace the two `contains` calls with one anchored `matches`: an optional run of labels ending in a dot, then an optional "us", then the expected domain. Extracting the host this way is simpler than stripping ports later. Tests should check four cases. A link with a port and one with a query but no path both still pass. Subdomains pass. Prefixed or suffixed look-alikes go to `onResult(2, null)`.